The game and menu code hardcode raw MIDP numbers: image anchors written as 0 | 0x14 or 20, game actions written as bare 1, 2, 5, 6 and 8, and the star key as 42. A reader has to know the MIDP tables, or trust a nearby comment, to tell that 1 means UP or that 0x14 means top-left. This makes input handling and drawing hard to review and easy to get wrong. I want every one of these to name its meaning in the source, with gameplay, controls and rendering behaving exactly as they do now.

In Game, the maze redraw paths draw mazeImage and mazeImage2 with an anchor of 0 | 0x14. The ghost-erase branch and the cleanup after a pause use the same anchor. 0x14 is 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). Direction input switches on action values 1, 2, 5 and 6, which map to nextDir 2, 1, 3 and 4. A comment explains that these are the MIDP UP, LEFT, RIGHT and DOWN codes. The key handler also matches keyCode 42 for the star cheat and action 8 for FIRE. Nothing here is broken. The problem is only that the meaning depends on a comment or on the reader's memory.

I will use the named constants: Graphics.TOP | Graphics.LEFT for the anchors, Canvas.UP, LEFT, RIGHT and DOWN for the directions, Canvas.FIRE for the fire action, and Canvas.KEY_STAR for 42. Once the names carry the meaning, the direction comment adds nothing and can go. These are static final ints, so they still work as switch case labels. The compiled values stay the same, so the mapping to nextDir is untouched. I am keeping the literal 0 | 0x14 form of the anchor out of the result. A new local alias would just be one more indirection. Writing TOP | LEFT matches how MIDP documentation expresses anchors.

The same cleanup applies elsewhere. In MenuScreen, konamiSequence becomes KEY_STAR, KEY_NUM6 and KEY_NUM9 (42, 54, 57). The menu key switches and the name-entry letter row's 4 | 16 anchor change too. SpriteSheet.drawFrame uses an anchor of 20 and has its own comment to drop. I still need to check that Game imports Canvas as well as Graphics, or the case labels will not compile. There is no behavior to test beyond confirming that nothing changes: arrows steer Pac-Man the same way, FIRE advances the waiting states one step, star plus the entered code still unlocks the next level, and maze and ghost redraws land at the origin as before.